Every Robolectric screen test has to remember to call TestServer.reset() in its own setup, and some also need manual teardown to close activities. A missed call leaks server state or open screens between tests. Test classes should get a clean server per test from a single shared declaration.

Right now BabyNameGrowthTest's @Before calls TestServer.reset() and then removes the cached "token" from ACache. Every other screen test repeats the reset by hand, and FindpassTest also needs an @After that calls LoginTest.closeAll(). The per-test lifecycle lives in each class, and it is easy to forget one half of it. A JUnit TestRule handed out by TestServer (eachTest()) can own both the reset before the test and whatever cleanup runs after it. I prefer this to a shared base class because these tests already run under RobolectricTestRunner and a rule composes without inheritance.

In this class I declare the rule as a public final field, import Rule and TestRule, and drop the reset call. The token removal stays in @Before because it is specific to this test. Rules wrap @Before, so the server is reset before the token is cleared, the same order as today. The same edit goes into the sibling test classes. A test should confirm that state from one test, such as recorded requests, does not carry into the next.